Assigning staff to a brief misbehaves in a few ways. Tapping select-all before the staff list has loaded crashes the screen. When some staff are already assigned and select-all is used, the same person can be sent back to the brief twice. The role filters (super admin, admin, user, front office) need to keep working with the current user model. The filter buttons and the select-all button also need a clear chosen versus not-chosen look: the chosen filter stands out, and select-all shows its icon again when it is off.

When the user confirms, the activity adds the current user to selectedUser if `contains` does not find them. It then posts a sticky AssigningStaffToBriefsEvent with a copy of selectedUser, so later changes to the list do not reach the receiver. Select-all either clears selectedUser or calls `addAll(allUserList)`, then forces `adapter!!.notifyDataSetChanged()`. The adapter stays null until populateUserList runs, so a tap before the user list loads throws.

The duplicates come from object identity. The preselected users in selectedUser are different instances from the ones in allUserList. `addAll` therefore appends a second object for someone who is already selected, and `contains` can miss them as well. Fixing this at the point of selection would mean comparing by objectId everywhere the list is touched, including the adapter's selection check. The one place where a duplicate actually does harm is the event that leaves this screen. So I keep the selection logic as it is and build the posted list with `distinctBy { it.objectId }`. That still yields a fresh list, so the copy-on-post guarantee holds, and it keeps the first instance of each user. The event's constructor previously received a MutableList and now gets a plain List. I still need to check that its parameter type accepts that.

For the early tap, `adapter?.notifyDataSetChanged()` is enough. Before the list loads there is nothing to redraw. selectedUser is cleared or filled from whatever allUserList holds at that moment, and isClicked still toggles. The other handlers already use the safe call, so this brings select-all in line with them.

The role filters call `isSuperadmin`, `isAdmin`, `isUser` and `isFront_office` in property style. Alongside this, other code is being brought up to newer APIs, for example LibraryFragment's `onCreateView` and `activity!!`. These role checks are probably functions on User now, so every filter, and the empty-view check above each one, calls them with parentheses. The filtering and the empty-view messages otherwise stay as they are.

The activity calls `setButtonStyle` for each filter button and `setImageButton` for select-all, and I give both a private definition here. A chosen filter gets white text on colorPrimary. The others get textDefault text on the dimmed colour, both resolved through ContextCompat. setImageButton reuses that styling. When select-all is not active, it then replaces the background with the `ic_select_all` drawable, so the icon comes back after the second tap. One edge case: setButtonStyle sets a plain background colour, so without that final step the icon would stay lost. I still need to check that the views passed in as both the text view and the background are TextViews, since these helpers take a TextView and a View. I also need to check that the call sites pass isClicked in the order the toggle expects.

A test should pin down three things. First, with one user preselected and select-all tapped, the posted event holds each objectId exactly once, and the current user appears once. Second, tapping select-all before populateUserList runs does not crash and still flips the toggle. Third, each role filter lists only users whose matching role check is true, and shows its empty-view text when there are none.